After the app is opened through an app link carrying a patron identity, picking a different patron from the login history does not stick. When the opening screen refreshes, the link's identity is applied again and overwrites the pick. The link should set the identity only once, and later user choices should stay.

In OpeningActivity, the refresh path checks hasAppLinkParams(). If it is true, it writes the link's patron code, display code, pin and SSO flag into the session and clears the patron name. The link fields are never reset, so every later refresh repeats this. A patron chosen from the login history therefore gets replaced by the link's patron as soon as the screen redraws. The fix is to clear the link parameters right after applying them, so they act as a one-shot. I prefer this to guarding with a separate "already applied" flag, because a single clear keeps the state in one place. I still need to check that clearAppLinkParams() resets every field that hasAppLinkParams() looks at.

For the test, I extend the existing app-link test in AppLinkTest rather than writing a new one, because it already asserts that the link's identity (LEE-2, pin 2345, login provider on) is applied. Afterward it opens the login history through the LoginHistoryTest helpers and picks "Alex Morgan". It then waits until the patron view shows that name and asserts that the session's patron code is 21000000000001, not the link's code.